The service layer for dynamic operations, recent operations and templates no longer builds. Its execute and complete calls pass their arguments by the names `paramsMap`, `transactionReference` and `confirmCode`, and the API service declarations no longer accept those names. The rest of the project is being moved to go through the new declarations, such as reading response fields as properties, so these six calls need to compile against them too. Each call must still send the same values as before: the id, the parameter map, the transaction reference and the confirmation code. Any mix-up would send a confirmation to the wrong field.

Right now, `getDynamicOperationExecuteRequest`, `getDynamicRecentExecuteRequest` and `getDynamicTemplateExecuteRequest` call the matching `dynamic*Execute` method on `getApiService()`. Each passes the id by position and the rest as `paramsMap`, `transactionReference` and `confirmCode`. The three `*CompleteRequest` wrappers do the same with only the last two names. Each result then goes through `WebUtils.single` and `WebUtils.getSingleTransformer()`. Those calls are what break. The likely cause is that the API service declarations no longer expose these parameter names to Kotlin callers. Either the names changed, or the declarations are no longer Kotlin and so do not accept named arguments at all. I should check which it is in the interface itself, but the fix here is the same either way.

Passing the arguments by position works in both cases. I could instead switch to whatever the new names are, but if the interface is not a Kotlin declaration, that is not an option. Positional calls also keep this object from breaking the next time someone renames a parameter. The cost is that correctness now depends on the declared order: id, then the parameter map, then the transaction reference, then the confirmation code for execute, and id, transaction reference, confirmation code for complete. I need to check that order against each of the six API methods before relying on it.

The real risk is that `transRef` and `confirmVal` are both strings. If a declaration puts the confirmation code before the reference, the code still compiles and the server just gets the values in the wrong fields. Nullability also differs between the wrappers. Operation and recent execute take a nullable `confirmVal`, while template execute and all three complete calls take a non-null one. So the positional calls only compile if the API parameters accept those types, and that is worth a look while I am in the interface. The `*CheckRequest` wrappers sit between these functions, and I should look at them too in case they use named arguments in the same way.

Other files follow the same move. For example, the card activation presenter now reads `transRef` and `confirmReq` as properties instead of through getters. I have to keep its rule unchanged: a response with no transaction reference does not clear the one already stored. A test for this object should use a fake or mocked API service. For each of the six calls, it should check that the id, the map, the transaction reference and the confirmation code each land in the parameter meant for them. It should use clearly different string values so that a swap between reference and code fails the test, and it should pass a null confirmation code through operation and recent execute.